ExpandableSelectHolder no longer matches the TreeSelector base class it extends. It is out of step with how the base class now names its data-change and selection-change hooks, how it exposes the all-expanded and all-selected state, and what list type its constructor takes. The holder should compile again against the current TreeSelector. The expand button label, the expand icon rotation, the select-all icon and the selected-count text must keep updating exactly as before.

Right now the holder overrides onDataChanged and onSelectionChanged, calls isAllExpanded() and isAllSelected() as functions, and passes the constructor's List<T> straight to TreeSelector. All of this is probably written against an older TreeSelector surface. The update I'm matching seems to rename the hooks to notifyDataChanged and notifySelectionChanged, turn the two checks into properties, and make the constructor take a mutable list. I'll still check that against TreeSelector itself. The fix is mostly mechanical. I rename both overrides and keep their super calls. I read isAllExpanded and isAllSelected as properties. I pass items.toMutableList() to the base constructor.

I keep the holder's own public constructor type as List<T> so existing callers don't have to change. The toMutableList() call hands TreeSelector a copy, so later changes to the caller's list won't reach the selector, and changes the selector makes won't reach back. That is probably fine, but it's worth confirming that nothing relies on sharing the list. The label text, the 180 and 0 rotation values and the ImagePlaceholders backgrounds stay the same, and so do the null-safe calls on the open getters. A test should cover three things. After notifyDataChanged the label and rotation follow isAllExpanded. After notifySelectionChanged the background and "已选：N 项" text follow isAllSelected and countSelected(). A subclass whose getters return null still updates without crashing.